When a test taps a map marker, the tap can miss or do nothing if the map sits inside a scrolled container and is partly or fully off screen. A test that taps a lot's marker on the home page map and expects that lot's detail page to open needs the tap to land, the way a user who first scrolls to the map would make it land.

Today tapMarker walks the root views from topmost to bottom, collects the MapViews under each, and uses reflection to find where the marker sits. It then reads the map's position with getLocationInWindow and dispatches touch events at that point. It never checks whether the map is actually visible. On the home page the map probably sits lower in a scrolling layout, so the computed point can lie outside the visible area and the tap misses.

Before reading the location, I ask the map to bring its whole bounds on screen with requestRectangleOnScreen, passing immediate set to true so any scroll finishes before the position is read. A real user would scroll to the map first, so this matches that. Doing it once per map inside tapMarker means callers don't have to scroll explicitly. If the map is too tall to fit, only part of it comes into view; that still needs a look. The new find-parking test step, tapping 湖滨路停车场 and expecting FragPerformance_Map_HRX with its address, should confirm that the tap lands.